The fragment argument providers are out of step. ConsumptionFragment's provider still extends a local ArityLambda and exposes invoke(), while related providers are being moved onto a single shared value-provider contract. They should all follow that one contract, so that every lazily created argument holder can treat them the same way.

Today ConsumptionFragment$ArgumentsProvider extends ArityLambda and overrides invoke() to return the fragment's arguments, and it claims to implement ValueProvider. ValueProvider is becoming an interface whose only method is provide(). Once that happens, invoke() no longer satisfies it and the @Override fails to compile. The same reshuffle is going on elsewhere: ReportFragment's producer drops LambdaBase and produce(), and FragmentArgumentsProvider drops AbstractProvider. So the fix is to rename the method to provide() and extend kotlin.jvm.internal.Lambda, as the siblings do. I don't want to keep a separate arity base class just for this one class.

The body does not change, including the parity and step bookkeeping on flowTick and flowTock. I'm also adding the o.BaseFragment import, since the owner type probably lives there now. Any caller that still calls invoke() on this provider needs a look, and so does any cast to the old base type. A test should check that provide() returns the owner's Bundle, and that it fails when no arguments were set, if this class does what FragmentArgumentsProvider does.